The view-binding classes for our bottom sheets and dialogs, including DialogMessageBottomBinding, look up their child views through a helper called WebKeyValueStore.findNestedView from a package named viewutil. It has an unclear name and a non-standard argument order, and it has nothing to do with web storage. These classes should resolve their views through the standard AndroidX view-binding lookup, the same way generated bindings do. That removes the dependency on the odd helper and makes the bindings easier to read and maintain.

Right now the bind method in DialogMessageBottomBinding runs a labelled missingId block. For each required view it records the id, then looks the view up with WebKeyValueStore.findNestedView(id, rootView), casts the result to the expected type, and breaks out on null so the failure path can report the missing id. The four lookups are the close button as AppCompatImageView, two TextViews, and the header LinearLayout. The helper's name suggests storage, not view lookup, and it takes the id before the root, the opposite of the AndroidX convention. Anyone reading the binding has to go and check what it really does.

I want to switch each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and replace the import. This is the lookup generated bindings use, and it returns null when nothing is found, so the existing null checks and the break to missingId still work as before. I am not rewriting this as direct rootView.findViewById calls. That would drift from the generated-binding style the rest of these classes follow.

The casts stay exactly as they are, so a view of the wrong class still throws ClassCastException rather than taking the missing-id path. The other binding classes (Cytero, fenbevel, the partnership dialogs) already have the same two-part edit: the import is swapped and the arguments are reordered on every lookup. Leftover uses of WebKeyValueStore elsewhere still need a look before the helper can be dropped. Whether it matches findChildViewById on nested lookups should also be checked. A test should inflate each layout and bind it successfully. A second test should remove one id and confirm that the failure reports that id's name.